The collection helpers our notification and experiment code calls, such as plus, toSet, listOf, getValue and toIntArray, are being hosted on io.perfmark.TagHost instead of io.perfmark.Tag. Callers still pointing at Tag need to follow, or the build breaks and experiment-id logging stops.

In GnpLogEventImpl, after building the thread context, externalExperimentIds is extended with the thread's experiment ids. It converts thread.experimentIds_ into a set with Tag.toSet and merges it into the existing value with Tag.plus. These are generic collection utilities that probably no longer belong on io.perfmark.Tag, which is the perfmark tracing tag. Since the helpers now live on TagHost, both calls and the import must follow. I could leave forwarding methods on Tag, but that keeps two homes for the same helpers. I prefer to move every caller at once.

The same rename is needed wherever Tag is used this way. That includes GnpClearcutLoggerImpl's toIntArray, both experiment sets' getValue, the listOf constants, and the Kotlin callers using mapCapacity and contains. Some other files also change, and they still need a look. A test should check that a thread's experiment ids still end up in externalExperimentIds alongside the existing ones, and that the logger still attaches them as an int array when the set is non-empty.